NewsViewModel and several sibling view models do not compile. They import androidx.lifecycle.s and call single-letter methods like a and c on LiveData holders and Rx chains, and those names do not exist in the libraries. The news screen needs to build again and keep the same behaviour. That behaviour is: a loading flag raised on subscribe and cleared when the request ends, fetched news published to observers, and the subscription disposed with the model.

Right now NewsViewModel builds its holders with `s<List<News>>()` and `s<Boolean>()`, imported as androidx.lifecycle.s. The Rx chain in loadNews calls `.c { ... }` and `.a { ... }` and then `newsRequest.c(observer)`. Values are pushed with `.a(...)`. None of these resolve against androidx.lifecycle or RxJava, so the file cannot compile. The comment and how the calls are used make the meaning clear. The holders are MutableLiveData exposed as LiveData. The two callbacks are doOnSubscribe and doFinally. The terminal call is subscribeWith, which returns the observer so it can go to addDisposable. The value writes are postValue.

I'll use postValue rather than setting `value` directly. doFinally may fire on a background scheduler, and postValue works from any thread. The same fix is needed in IndicationViewModel, SettingsViewModel and MainFragmentViewModel, plus the doFinally call in RequestHistoryViewModel. In IndicationViewModel the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A test should pin down three things. The loading flag should read true and then false around a request, including when the request fails. storeNews should post response.news. The observer should be registered for disposal.